On the online dictionary screen, a searched word's meanings come out as one block of text, so none of them can be tapped. There is no way to open a single meaning's detail and rate it, as the older version allowed. Each meaning should appear as its own row under the word, and tapping a row should open that meaning's detail screen, where it can be rated.

Right now onPostExecute in DictSearchTask stores the result in DictCommon.dictResultData. It then builds a single HTML string: the main word in bold, then each meaning on its own line. A meaning is eng_word when the search was Hindi and toCodeString(hin_word) otherwise, with eng_grammar appended in italics when it is non-empty. The whole string goes into setDictResult. Because the output is one text view, a single meaning can't be picked and its rid is lost, so nothing can open the meaning detail for it.

I keep the same per-meaning text, grammar suffix included, but I make a MeaningRowItem for each one that carries dwd.rid. setDictResult now only gets the bold word. The rows go to a new setMeanings on DictionaryMain, which fills a ListView whose click starts DictionaryMeaningDetailActivity with the rid. I could have kept appending to the HTML and made spans clickable, but a list with an adapter matches how the other listing screens work and carries the rid cleanly. setDictResult clears the list adapter, so a second search doesn't leave stale rows behind. This relies on setMeanings running after setDictResult, which it does here. The early-return path before this point probably still needs a look for whether it leaves old rows showing. The test should search two words and check that only the second word's meanings are listed. It should also tap one meaning, check that the detail opens, and confirm that a thumbs-up reaches the server for that rid.